When the perform bill on a record rule changes, the option entry is cleared, but the mapping rows keep their perform field names. Those names point at fields of the old bill. They should be cleared too, so the rule doesn't keep stale, invalid mappings.

In the property-changed handler, the PERFORMBILL case deletes the OPTIONENTITY rows, because options are listed from the perform bill's operations. The MAPPINGENTITY rows are left alone, yet each row's PERFORMFIELDNAME names a field on the previous perform bill. After a switch, those values silently refer to fields the new bill may not have. The record-side mapping data is still valid, so deleting the whole mapping entry the way the option entry is deleted would throw away work the user still needs.

My plan is to loop over every row from 0 up to getEntryRowCount(MAPPINGENTITY) and set PERFORMFIELDNAME to null on each one. This clears all rows, not only the current one. An empty mapping entry just skips the loop. I also extend the comment so it explains why the perform fields are cleared. A test should switch the perform bill on a rule that has several mapping rows. It should then check that every PERFORMFIELDNAME is null, that the row count is unchanged, and that the option entry is emptied as before.